In the loop that syncs downloaded videos, the local variable holding the ID piece taken from each .mp4 file name is called tmpString. The name says nothing about its purpose, so anyone reading the comparison against owner/video IDs or the building of the comma-separated ids string has to work out what it holds. Give it a name that says it is the video's key. Behaviour must not change.

For each .mp4 in mDirectory, the scan cuts the name from character 6 up to length minus 8 into tmpString. It adds ".mp4" and compares the result with "owner_video.mp4" built from each VideoFile. If nothing matches, it appends the string to ids, with a comma when ids is not empty. The value is the key that identifies the video, though the comment above it only calls it the stripped name. I'll rename it videoKey in the declaration, in both places where the substring is taken, in the equals check, and in both appends to ids.

This is a rename only. The substring bounds, the toAdd logic and the break stay exactly as they are. So does the crash the comment points out for names shorter than 14 characters. Fixing that would be a separate behaviour change, not part of this cleanup. The variable is local to the loop body, so nothing outside this method needs to change. No new test is needed. Any existing test of the ids string should still pass unchanged, which confirms the output is the same.